When a ship search returns no records, the find-ship screen keeps showing its progress bar forever and never tells the user there were no results. When loading more, an empty page leaves the list stuck, so no further page is requested. An empty first page should show 暂无搜索结果 and clear the loading state.

The worker thread builds `list` from the response, and only when `list.size()>0` does it copy `sumValue`, `pageValue`, `countValue` and `curValue` into the fields and post a what=0 message to `handler`. With zero records nothing is posted. The progress bar stays up, and for loading more the loading flag stays true, so onScroll never asks for another page. I want the message sent every time, with the paging fields updated, so the handler always gets control back.

The handler then has to deal with an empty list. On the first page it shows 暂无搜索结果, and it hides the progress bar and resets the loading flag in every case. That part still needs a look and probably a change. The unsynchronized writes of these fields across threads are a separate matter, and I only keep the comment on them. A test should check that an empty first response shows the no-results text and hides the progress bar, and that an empty later page clears the loading flag.